The consent code reads badly and the tests are hard to follow. Callers reach into it through single-letter fields and classes such as `b`, `c.c`, `e`, `a`, `f` and `n_2`. Nothing in those names says which is the preferences store, the loaded-form reference, the update-requested flag or the form's dialog. The tests even refer to the same form reference in two different ways. I want the consent classes, their callers and the consent tests to use descriptive names for what each piece is, with no change in behaviour. That makes the consent flow easier to review and its tests easier to trust.

Today the consent tests and UI callbacks get at the consent state through names whose meaning is unclear. `ConsentManager.getInstance(...).b` is the SharedPreferences holding `consent_status`. `consentInformation.e` is the flag set under the lock `d` when an update is requested. `consentInformation.a` is the manager. `consentInformation.c.c` is the reference to loaded form data. In the test, the form class is `m3.n_2` and its dialog is `form.f`. `ConsentFormLoader` implements `a5.i_2` with a method `a`, and `MainActivityAdCallback` implements `a5.d_2` with a method `a`. The test is already inconsistent. One test checks `consentInformation.c.c.get()`, while a later one calls `consentInformation.c.formReference.set(...)` and builds a fully qualified `ump.ConsentFormData`. The names here have been drifting.

The need is readability rather than a fault in logic. I am giving every piece a name that says what it is. The preferences become `preferences`, the flag `updateRequested`, the lock `lock`, the manager `manager`, the request helper `requestHelper`, and the form-data holder `formHolder` with its `formReference`. On the form class, `ConsentForm` gets `shown`, `privacyOptionsLoading` and `dialog`. The listener interfaces take names from their role: `OnConsentFormLoadSuccessListener` with `onConsentFormLoadSuccess`, and `OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess`. I am not adding accessor methods. Public fields are what the tests and `ConsentFormLoader` already read directly, so accessors would widen this rename for no gain.

Since this is a rename, the callers have to move in step. `ConsentFormLoader` reads `updateRequested` under `lock` and reads `consent_status` through `manager.preferences`. It uses `HandlerHolder.mainHandler` and builds a `ConsentError` and `ConsentFormLifecycleCallbacks`. `MainActivity` sets `builder.tagForUnderAgeOfConsent`, flips `updateRequested` under `lock`, and uses `requestHelper`. Its imports also need to come from `ump` rather than the scattered `form`, `consent` and `androidx.*_2` packages. `MainActivityAdCallback` has to check `formHolder.formReference`. The classes that declare these fields need renaming too. Other users of the old names probably exist, so I still have to search the project for any remaining references before this compiles.

The main thing is not to change behaviour along the way. In the loader, the error text keyed on the old flag `l` must keep the same meaning under its new name. It reads "ConsentForm#show can only be invoked once." when the privacy-options form is not loading, and "Privacy options form is being loading. Please try again later." otherwise, both with code 3. The main-thread check must still throw `IllegalStateException` before any state changes. The status must still count as 0 while `updateRequested` is false. I also have to make sure `c.c` and `c.formReference` really were the same field, so that both test usages land on `formHolder.formReference`.

In the test file itself, I am updating the imports to `ump.ConsentForm` and `ump.ConsentFormData` and dropping `m3.n_2`. The `status()` helper and `startAsked` move to `preferences` and `manager.preferences`. `newForm` builds a `ConsentForm` with `ConsentForm.FormView`. The loader calls become `onConsentFormLoadSuccess`. Nothing else about the tests should change.

The existing tests should keep pinning down the same behaviour. An answered form leaves status 3, one dialog shown, and a non-null form reference. A stored status of 3 shows no form. With `updateRequested` false, loading a form shows no dialog. A second show of one form goes through the error path, leaving two dialogs shown, with the latest no longer `form.dialog`. A call off the main thread throws `IllegalStateException`. `gatherConsent` shows nothing while the form reference is null and shows a dialog once it holds form data. If these pass unchanged apart from names, the rename is faithful.